The test classes and test methods open their doc comments with tracker references such as "Issue 17, job 4:" or "Issue 32, job 1:". These references mean nothing to someone reading the code without the tracker. They also go stale when the tracker changes, and they get in the way of what the comment should say, which is what the test checks. The comments should keep describing the behaviour under test, with the issue, job and item labels gone, across the whole test suite.

In NewCryptoScreensTest the class KDoc and several method KDocs start with tracker labels. Examples are "Issue 17, job 4:", "Issue 32, job 1:", "Issue 32, job 2:" joined with "Issue 38, item 8:", and "Issue 61:". The text after each label already describes the scenario on its own: the new-encryption flow's screens, the offer to move, the "Forgot password" reset, and the breach check that is told as failed. The labels add nothing a reader can use in the code. The same pattern runs through the other Robolectric tests, in both Java and Kotlin, and in both block comments and one line comment.

My fix is to drop each prefix and capitalise the first word that follows. I am not rewording the comments around the tracker, because the descriptions are the part worth keeping. Where one comment merges two issues, I keep both sentences as separate statements. I also need to handle the lone line comment in PickYourSetupFreeTest, which mentions "issue 8 welcome flow" and the excluded files. I rephrase it to describe only the welcome flow. Wrapped lines that get shorter can stay as they are; reflowing them is not needed.

The work is comments only, so no test names, assertions or code change, and there is nothing new to test. The one check is that the suite still compiles and behaves as before. A search for "Issue " followed by a number in the test sources should come back empty.